The minimap drawing code reads its state from classes that have nothing to do with the minimap. The minimap sprite sits on an error-handling class. The per-row start and width tables that clip the rotated map into its shape sit on a cache registry and a fade table. The dot sprites for ground items, NPCs, players, friends and team members sit on a separate state holder. Anyone tracing minimap rendering ends up in the wrong places. This state should live with the minimap and the client's shared resources, under names that say what it is. Rendering must not change.

When the minimap is drawn, `drawRotated` renders the minimap sprite into a 146 by 151 box at `x + 25, y + 5`. The rotation comes from `client.minimapRotation` plus `client.cameraYaw`, masked to `0x7ff`. The zoom is `256 + client.minimapZoom`. Two int arrays are passed as well: for each row, one gives where the visible part starts and the other gives how wide it is. Those arrays give the map its non-rectangular outline. The sprite is `ErrorWrapper.minimapSprite` and the two tables are `CacheRegistry.slotIndexes` and `FadeTable.mapLineWidths`, so neither the owning classes nor the field names say what these are. After that, `LoginTimer.drawMapDot` places dots from `MinimapState.mapDotSprites`: index 0 for grid entries, 1 for pawns, and for players 3 when listed, 4 for the same team, 5 for a friend and 2 otherwise.

Nothing is broken at runtime. The problem is that the state is scattered across unrelated classes under misleading names. The compass in `InterfaceState` has the same pattern: its sprite comes from `TimeUtil`, and its row tables are `SceneInput.sortOrderBuffer` and `RecordCache.freeIds`. Both `drawRotated` and the `Canvas2.fillMasked` fallback use those tables. A name like "sortOrderBuffer" for a compass clip table invites someone to reuse it for sorting and corrupt the compass outline.

I plan to give each field a home that matches its role. The minimap sprite goes on a minimap class, and its row tables get names that say they are row starts and row widths. The dot sprites and the compass row starts go on a shared client resources holder, and the compass sprite moves onto `client`. I could add well-named getters on the current classes instead, but then the fields would stay in the wrong place and the misleading names would remain at every writer. Moving the fields also makes the loader, which probably fills them from the sprite archive, readable.

The main risk is identity. The renderer must read the same array objects the loader writes. If a writer still assigns the old field while the reader uses the new one, the minimap draws with null or empty tables and fails, or nothing is clipped. So every assignment of these fields needs updating along with every read, including the login and overlay copies kept out of the build if they refer to them. The dot indices must keep their meaning exactly, since the player branch tests listed first, then same team, then friend, and then falls back to index 2.

The ring of `if (n <= 1949368822)` checks and the odd constant arguments to `drawMapDot` stay as they are. This is a rename and relocation, not a control-flow change. I will also check whether anything else aliases the old fields. If another system also uses `CacheRegistry.slotIndexes` or `RecordCache.freeIds` for something else, splitting them apart changes behaviour, and I need to know that before moving them.

A test should render the minimap and compass for a fixed player position, rotation and zoom, and compare the pixel output before and after the move. It should cover the masked fill path when the compass sprite is absent. It should also place one player of each kind (listed, same team, friend, other) and one pawn, and check that each gets the same dot sprite as today.